When scrolling the gymnastics list, recycled rows briefly show the previous item's picture. Sometimes a slow image download lands in a row that now belongs to a different item, so the wrong picture stays. Each row should only ever show its own item's image.

Today getSetImg passes photoPath and a callback to asyncImageLoader.loadDrawable and leaves the ImageView untouched until a callback arrives. Inside the callback it sets the drawable with no check at all. Because BaseAdapter recycles row views, the same ImageView is reused for a new position while an older request may still be in flight. Two things go wrong. The old drawable stays visible until something replaces it. And a late callback for the earlier item writes its image over the row's current content.

My fix is to clear the drawable at the start of getSetImg and store photoPath as the view's tag. The callback then only applies the drawable when imageUrl equals iv.getTag(). I chose the tag over tracking positions because the adapter already has the URL, and the callback receives the URL back.

I still need to check three things:
- that AsyncImageLoader passes back exactly the string it was given;
- how the code after this point applies a cached image;
- whether rows with a photoPath of length one or less must stay blank, which clearing them now does.

A test should scroll quickly over slow loads and check that each row ends up with its own image.